When Android recreates the search screen from saved state, it does not come back cleanly. The history, hint and result pages are restored by the system, but the screen does not reliably treat them as its own, so switching between them while typing or searching can land on the wrong page. The restored screen should come back with the typed keyword intact and the same pages working. Typing on the hint page should also keep using that one hint page rather than swapping it out.

In SearchActivity, the switches to the result, history and hint pages each happen only when that fragment is non-null and `isHidden()` is true. That works as long as the activity alone controls visibility. After the system restores fragments, though, their hidden state comes from the saved state, not from what the activity expects. So a page can already be visible while `setNowFragment` was never called for it. The guard then skips the switch, the current-page bookkeeping goes stale, and the other pages are probably never hidden. The result branch's own comment says the search should be redone whether or not the page has been created, and the guard contradicts that.

The simplest fix is to drop the `isHidden()` part of these guards and keep only the null check. Showing a fragment that is already shown is harmless, and it makes `setNowFragment` run every time. Tracking visibility separately would be the other route, but it would duplicate state the fragment manager already holds. The activity also has to pick up the restored fragment instances rather than create fresh ones on top of them. That lives in the creation path and still needs a look.

The existing `searchRules` test should pin two things. First, typing "苏晚晴" while on the hint page keeps the same `hintFragment` instance. Second, after saving the controller's instance state into a Bundle and building a new SearchActivity with `setup(state)`, the search input still reads "苏晚晴" and the screen comes up without error.